After logging out, the bookkeeping tab goes on showing the old ledger. Logout empties the records, but the tab's daily, monthly and annual views are never told, so they keep the previous user's tallies until something else refreshes them. When the tab is shown again, it should show what the ledger holds now.

BookkeepingPage is a BaseFragment whose tally views read the ledger and then keep what they have until they receive a TallyChangedEvent on the EventBus. A logout empties the ledger without posting that event, so when the user comes back to this tab the views still show the stale entries. Tabs here are probably switched by hiding and showing fragments, not by recreating them. If so, onHiddenChanged is the hook that fires on return. When hidden is false, I post a fresh TallyChangedEvent to the default bus. I could instead make the logout path post the event, but other things may clear the ledger too. Re-reading on every show covers all of them. The cost is an extra reload per tab switch, and the event is harmless when nothing changed.

The catch is that posting to the default EventBus from an ordinary lifecycle callback reaches every subscriber. That includes pages left over from earlier tests. The idea tests no longer reset EventBus's defaultInstance through reflection before each test; that reset, with its imports, is already gone from IdeaTest. I still need to check how the shared test setup isolates bus subscribers now. A test should log out, switch back to the bookkeeping tab and check that the daily, monthly and annual views show the emptied ledger.